In the themed button classes, the background drawable is held in a local variable named just `d` inside each theme branch. This happens in the main and sub rectangular buttons and in the oval button. The name says nothing about what the object is for, so anyone reading the theming code has to work it out from the resource name. I'd like these locals to have a descriptive name in all three classes, used the same way in each. Button behaviour, selectors and colours must not change in any theme or brand.

In `IWThemeMainButton.applyTheme`, each of the three branches (RED, BLUE, and the fallback) does the same thing. It loads a rectangle selector drawable through `ContextCompat.getDrawable`, stores it in a local called `d`, calls `mutate()` on it, and passes it to `setBackgroundDrawable`. After that it sets the text colour, and if the button is disabled it overrides the text colour with a disabled one. The only problem is the name. `d` carries no meaning, and the same pattern appears in `IWThemeSubButton` and `IWOvalMainButton`, so the vague name is repeated across the button family.

I'll rename the local to `background` in every branch of all three classes. That matches what the object is and the setter it goes into. I considered pulling the load, mutate and set sequence into a shared helper, since the repetition invites it. I'm not doing that here, because it would change structure rather than just readability. I'm also leaving the small formatting differences alone, such as `Drawable d=...` without spaces in the oval button, apart from the lines I'm already touching. The existing comments that explain why `mutate()` is called stay where they are. They read fine with the new name.

Each local is scoped to its own branch block, so `background` can't clash with anything else. The branch conditions, the `isEnabled()` checks and the colour resources stay as they are. A test doesn't need much. Compiling is the real check. Rendering each theme and brand, with buttons enabled and disabled, should give the same backgrounds and text colours as before.